The local search fragment still reaches its adapter and view models through Java-style getter calls, and the local view model's search results, search list, search job and load-size data are also read through getter methods. Other local gallery fragments are moving to plain Kotlin property access for these, and the search fragment should follow so all of them read the same way and keep compiling once the old getters are gone. Searching, paging on pull-down, the loading footer, the empty tip, the select count and delete, update and add handling must behave exactly as they do now.

Right now the search fragment calls getLocalAdapter(), getLocalViewModel() and getMainViewModel() everywhere: in the add-local observer, in startSearch, in each firstLoadObserver registration, in initListener, onDestroy, onPullDown and the select-mode toggle. On the local view model it calls getAddSearchLocalList(), getAllSearchList(), getSearchJobTask() and the no-argument getLoadTypeSize() to observe the size LiveData. LocalEditedFragment already uses localViewModel and localAdapter and is moving to properties such as allEditedList and editedJobTask, and LocalVideoFragment is moving the same way. So the base fragment most likely exposes these as properties now, and the view model is turning its getters into vals, as it does for selectFiles. The search fragment is probably one of the callers that stops compiling once those getter functions are gone.

The cause is the naming style and nothing else. Kotlin turns a val into a JVM getter anyway, so explicit getX() functions on the Kotlin side only add noise and make the fragments look different from each other. I could leave thin getX() wrappers in place, but that keeps two ways to reach the same thing, and the edited fragment has already dropped them. So I switch this fragment to property syntax: localAdapter?, localViewModel and mainViewModel, plus addSearchLocalList, allSearchList, searchJobTask and loadTypeSize.

I need to be careful about what does not change. Many MainViewModel members stay functions: isAuthorization(), getSelectIndexList(), getOnCloseSelectTipsClicked(), getUpdateLocalBus(), getDeleteLocalBus(), getRemoteAddLocalBus(), getAddLocalBus(), isSearchLocalShow(), updateSelectMode() and isDownloading(). Only the way I reach the view model changes. On LocalViewModel, getLoadTypeSize(LoadType.SEARCH) takes an argument and stays a function, while the no-argument form becomes the loadTypeSize property. Those two can sit side by side because the property's generated getter takes no parameters and the function takes one, so their signatures do not clash. Methods like updateLoadState, updateLoadTypeSize, cancelSearchTask and loadSearchFiles stay as they are.

The adapter is nullable, so every call keeps the safe call, as in localAdapter?.updateAll, updateItem, removeViewHolder and updateBottom. The logic around these calls must stay as it is. The footer still shows loading while getValidFileNum() is below allSearchList.size and shows complete otherwise. onPullDown still asks for a page only when searchJobTask is null and there are more files to load. onDestroy still removes addLocalObserver from getAddLocalBus(), because that observer was registered with observeForever. If searchJobTask turns out to be a val backed by a var, reading it gives the same value the old getter returned, so the overlap guard keeps working.

Other things have to move with this. LocalViewModel turns its getters into properties, as with selectFiles. It also makes some helpers internal, such as removeLocalFile, the with...FileList builders, and new wrappers around getFileCachePage and replaceFileCache, probably so that loading code can live outside the class. Every remaining caller of the old getters in other fragments, and in anything that reads them from Java, needs a look.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should pin down the behaviour that depends on these accessors. The first search page resets the list and scrolls to the top, and later pages merge in. The bottom footer flips to complete once the valid count reaches the size of allSearchList. A pull-down while a search job is running starts no new load. The empty tip reacts to the SEARCH load size. Deleting, updating and adding files from other screens still refreshes the list. Closing the search view and cancelling select mode still post to the main view model.